DownloadSaver builds its shared coroutine scope and its path-part list through project helpers in MathUtils and Lists. Those helpers only wrap standard Kotlin and kotlinx.coroutines calls under names that do not say what they do. I want this file, like the services and other classes, to call the standard library functions directly. The code would then read plainly and depend less on the catch-all utility classes. Behaviour must stay the same.

Right now the static initializer of DownloadSaver gets a fresh job from MathUtils.newJob(), adds Dispatchers.getIO() to it, and passes the result to Lists.scopeOf to build the shared scope. In the Android 10+ save path (i >= 29), Lists.toList turns the array of Environment.DIRECTORY_DOWNLOADS and folder into an iterable, and empty parts are then filtered out. I read these helpers as thin wrappers: newJob is probably JobKt.Job(null), scopeOf is CoroutineScopeKt.CoroutineScope, and toList on an array is ArraysKt.toList. I'm swapping each one for the standard call and adding imports for JobKt, CoroutineScopeKt and ArraysKt.

I'm making the same swaps in the other classes. LinkService takes SupervisorJob, ShareService and ActionCallbacks take the CoroutineScopeKt calls, and KeyEventMapper and ShareTarget take the CollectionsKt calls. One thing to keep: DownloadSaver uses a plain Job while LinkService uses a supervisor job, and each file should keep its own choice. I still need to check that MathUtils.newJob really was a plain Job and not a supervisor, because that decides how a child failure spreads. Likewise, Lists.toList must keep the array order, so the relative_path stays "Download/Music", or just "Download" when folder is empty. A test should pin down that relative_path for both an empty and a non-empty folder. Once nothing calls the Lists and MathUtils wrappers any more, they can probably go, but that still needs a look.